Several buttons on the payment screen and on the cashier and outlet panel show only placeholder labels such as "ComposableSingletons3.syncButtonContent" instead of real content. Give each button its proper content, identified by what the button does, so users see meaningful labels.

ComposableSingletons3 currently holds several LostBody placeholders. Each one renders a single "text" node that shows the singleton's own name. Five of them are wired into buttons. In PaymentScreenLambda, the onAction, onSync and onSwitch buttons use actionHandlerButtonContent, syncButtonContent and outletSwitchButtonContent. In ContentLambda2, the two panel buttons use firstOptionContent and secondOptionContent. Those generic names don't say what each button actually does. I plan to give every button a real content entry with a purpose-based name: goToShiftMenuButton, syncNowButton, confirmLogoutButton, changeCashierButton and logoutStoreButton. The onSwitch button probably maps to logout confirmation, not an outlet switch, so I'm naming it that way.

Once those call sites stop referencing the five placeholders, I'll delete the placeholders. discountBlock stays as a LostBody because nothing here replaces it. The new singletons need definitions, which probably live elsewhere in this class or in another file. Each has to match the lambda type that p8_2.b expects. A test should render each button and check that its label is no longer the placeholder name.